The dashboard activity works, but parts of it are hard to read. There are placeholder names like p0–p3 and it1, and a preferences variable called powerSaveMode that actually reads the "Vibration" file. It also uses a raw intent action string, a bare ColorDrawable(0), and a null check followed by a forced unwrap on the action bar. Please tidy these so each name and constant says what it means. Nothing the user sees should change: the same preference keys, the same intent, the same transparent dialog and the same text-change handling. Other screens are getting the same kind of cleanup.

Dashboard's onCreate hides the action bar by checking supportActionBar for null and then calling supportActionBar!!.hide(). A few lines later it calls getSupportActionBar()?.setDisplayHomeAsUpEnabled(true). These are two styles for the same nullable property, and the check-then-force-unwrap pattern gives no extra safety over a plain safe call. I'll use supportActionBar?.hide() and supportActionBar?.setDisplayHomeAsUpEnabled(true). The behaviour stays the same: if there is no action bar, nothing happens, and if there is one, it is hidden as before.

The naming is the bigger readability problem. The two delete buttons pass the EditText into deleteText through a lambda parameter called it1, which I'll rename to editText. The pronounceTxt TextWatcher uses p0..p3 for its callback parameters. I'll use the platform names instead: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. onTextChanged already calls its first parameter s, so the body that checks for 1000 characters or more doesn't need to change. afterTextChanged gets s as well. In onResume, the SharedPreferences handle is called powerSaveMode even though it opens "Vibration" and reads dialogCheck and selectLanguage. speakOut opens the same file under the name getVSharedPref. I'll call both vibrationPrefs so the two sites read alike. The keys themselves (dialogCheck, selectLanguage, pitchCounter, volumeCounter, speedCounter) and their defaults stay exactly as they are, because renaming a local must not touch stored data.

Next are the magic values. The privacy-policy click builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and is easier to read, so the launched intent does not change. The spell-check dialog window gets ColorDrawable(0), with a comment explaining that zero means fully transparent. Color.TRANSPARENT has the value 0, so I'll use it and shorten the comment. I still need to check whether android.graphics.Color is already imported in this file and add the import if it isn't.

In the AI grammar click path, the editable text is read into a temporary and then turned into a string with toString(). I'll collapse that into binding?.spellCheckTxt?.text.toString(). I checked the null case. Before, if binding or the text was null, the temporary was null and toString() on it produced the string "null". The collapsed form calls toString() on the same nullable expression, so it gives the same result, and the isNotEmpty() check after it sees the same string.

I'm deliberately not rewriting the surrounding binding?. chains into a non-null binding or a view-binding delegate, even though the file's style hints at it. That would change how the activity handles a missing binding and reaches well beyond a naming pass. The same goes for restructuring the TextWatcher or replacing it with a doAfterTextChanged extension: that would change which callback does the work. Sibling classes are getting matching treatment in the same sweep (safe calls on supportActionBar and window, setter-to-property, clearer local names), so keeping this file to that scope keeps the set consistent.

None of this should change behaviour, so tests should confirm that nothing moved. The privacy-policy click should still fire an ACTION_VIEW intent with the same URI. onResume should still read dialogCheck from the "Vibration" preferences with a false default. speakOut should still pick up pitch, volume and speed from the same keys with 1.0 defaults. The spell-check dialog's window background should still be transparent. Typing 1000 characters or more into pronounceTxt should still produce the same warning as now. A compile check will also catch a missing Color import.